The appraisal watch screen sometimes shows article details cut short or garbled. This happens when the HTML contains a '#' or '%' character, because the text is read as URL syntax. The details should show exactly as the server sends them, in UTF-8.

At present, once the response's "data" is parsed into an ArticleInfo, the code passes getDetails() to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its content as part of a data URL. A '#' there starts a fragment, so everything after it can be dropped. A '%' is taken as the start of a percent escape, so the text around it can be mangled. Server HTML can easily contain either character, in inline styles, anchors or prose.

Percent-encoding the string by hand before calling loadData would also work, but it is easy to get wrong. I would rather call loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the content as given. A null base still leaves relative links unresolved, as before. The same pattern is being updated in CommodityDetailActivity's web views. A test should load details that contain '#', '%' and non-ASCII text and check that the whole text renders.